The app repository's result types are hard to read and out of step with the layers beneath it. Its login, staff, task-fetch and task-status methods declare their HTTP results with an unclear wrapper type instead of the standard Retrofit response. The vehicle-metadata request type also no longer matches what the task stores expect. The repository should expose the same result and request types as the login and task interfaces it forwards to. The project must compile, and callers should see plain Retrofit responses.

AppRepositoryImpl is a thin forwarder. getWarehouseStaff and login pass the continuation straight to loginRepository. updateTaskStatus and fetchRemoteTaskItems pass their arguments to taskRepository. Today those overrides type their results as a0_2 of something, which is an unclear name. The interfaces underneath are moving to retrofit2.Response with kotlin.coroutines.Continuation: AuthRepository, LoginService, TaskDataStore and TaskSyncStore. TaskDataStore and TaskSyncStore also now take VehicleMetedataRequest for updateTaskStatus. If this class keeps the old types, its calls into those interfaces stop type-checking, so it has to follow them.

I want the types to match exactly rather than adding an adapter between a0_2 and Response. Every method here is a pure pass-through, and AuthRepositoryImpl says the same about its own layer, so converting would only add code. The request type's spelling is odd. Still, I use the name the store interfaces declare, because any mismatch would break the call into taskRepository. Renaming it belongs in a separate change. The `? super` bounds and the Void payload of updateTaskStatus stay as they are.

Other code has to move with this class. The AppRepository interface must carry the same signatures or these @Override methods will fail, and that still needs a look. So do callers that build the vehicle-metadata request or read a0_2 results. The breakdown service's methods are being renamed to fetchBreakdowns and updateBreakdowns. Any repository method forwarding to them probably needs updating too. A test should check that login, getWarehouseStaff, fetchRemoteTaskItems and updateTaskStatus hand their arguments and continuation to the delegate unchanged and return its value as is.